The paper-reading state holder can't be compiled or maintained in its current form. It depends on opaque, unclear types and helpers instead of the standard Compose runtime APIs. Its state fields carry no element types, and its static setup assigns objects to `int` variables. I want it expressed with the normal Compose state, snapshot-map and saver APIs, with typed fields for loading, query, selected publication, publications, pages and current page. It should keep today's starting values. This matters because the download callback and reader screens depend on this state, and nobody can safely change it while it reads like this.

Right now `PaperBoyState` imports `saver.AppServices`, `P_2`, `r_2` and `ParcelableSnapshotMutableState`, and builds its state through a helper `androidx.compose.runtime.c_2.P(value, P_2.f)`. All these names are unclear. The six state fields are raw: `loadingState`, `query`, `selectedPub` and `currentPage` are untyped `ParcelableSnapshotMutableState`, and `pubs` and `pages` are `r_2`. The static initializer assigns `PaperBoyState$Companion$saver$1.INSTANCE` and `$2.INSTANCE` to `int` locals, which can't be right, and pulls an `AppServices` out of `saveable.k_2.a`. Callers therefore get no type help, and the saving setup doesn't describe what it does.

I'll type each field by what it holds. `loadingState` becomes `MutableState<Boolean>`, `query` and `currentPage` become `MutableState<String>`, and `selectedPub` becomes `MutableState<Integer>`. `pubs` becomes a `SnapshotStateMap<Integer, PaperBoyDownloadState>` and `pages` a `SnapshotStateMap<Integer, String>`. Each state gets built with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`. I'm reading the unclear `P_2.f` argument as that policy; the policy matches what a default `mutableStateOf` call uses. I'm choosing the public factory over keeping the parcelable concrete class, because callers only need the `MutableState` interface. The static block will create the save and restore functions as objects and combine them through `SaverKt.Saver(...)` into a `Saver<PaperBoyState, Object>`. I'll name them `PaperBoyStateSaveFunction` and `PaperBoyStateRestoreFunction`. They need to exist, and I still need to check that their signatures match what `Saver` expects.

Starting values must not move. `version` stays 0. `query` starts as "", and `currentPage`, `loadingState` and `selectedPub` start as null, both maps start empty. A nullable start on `MutableState<Boolean>` means readers of `loadingState` must treat null as "not yet known", and I should check call sites for unboxing. The casts `(String) currentPage` and `(Integer) selectPub` on null are harmless.

Related code is moving to readable APIs at the same time. The download callback now calls `findPage(...)?.let { selectPage(it.pageIndex) }`, the worker imports `parseDate` from the common datetime package, and the injector falls back to the Koin root scope. I should look at other users of `pubs`, `pages` and `currentPage` that relied on the raw types. A test should construct `PaperBoyState` and check that `query` is "", that the nullable states and both maps start empty, and that a map write is visible. It should also run the saver through a save-and-restore round trip.